The week-of-month calculation gives the wrong week for days early in the month. For example, with a first weekday of 3, days 1 to 3 come back as week 2 when they should be week 1. Days in the first week should always report week 1.

In getWeekOfMonth, `days = 7 - firstWeekday` is the length of the first week. The result comes from `(currentDay - days)`, which is zero or negative for any day inside that first week. Java's `%` and `/` truncate toward zero. So the last day of the first week happens to work: the remainder is 0 and the result is 0/7 + 1 = 1. Any earlier day gives a nonzero negative remainder and falls into the else branch, where the integer division yields 0 and the result is 0 + 2 = 2. Since currentDay is at least 1 and days is at most 7, the difference never goes below -6, so the only wrong answers are in that range.

Rather than rework the arithmetic to use floor division, I'll handle the first week with an explicit check, `currentDay <= days` returning 1. That leaves the existing formula untouched for later days and keeps it readable. I'll also extend the comment's example to cover days 1 to 4. A test should pin down firstWeekday 3 with days 1 through 4 giving week 1, day 5 and day 11 giving week 2, and day 12 giving week 3. It should also cover firstWeekday 0, where days 1 to 7 are all week 1.